Text fields built by the swings factory ignore the constant mode that callers ask for. Both paths that create an IbJtextField should honour that setting, so that a field requested in constant mode actually behaves that way rather than silently falling back to the default.

In the first factory method, after the loop that looks for a matching flavor, `textField` is configured only with supported flavors when `supportedFlavor` is non-null. `modeConstant` is available there but never reaches the field. The second method, which builds a panel around `ibSwing` through `createIbSwingAvecTexte`, behaves the same way. That is the bug: the caller's constant-mode choice is lost. The fix is to pass it on with `setModeConstant`. In the first method I call it unconditionally, right after the loop and before the flavor block. In the second, `ibSwing` is a generic component, so I guard with `instanceof IbJtextField` and cast, the same way the flavor check guards on `MutableDataItemViewer`.

Other component types have no such setter and are left untouched. I should still check what `setModeConstant` does with the mode when flavors are set afterwards, since the order may matter. A test should build a field through each method with constant mode on and off, and check that the resulting IbJtextField reports the requested mode.